The view holder in the cancel-reasons adapter names its row container field `linearLayout`, but the field is a RelativeLayout bound to `R.id.layout_main`. The name misleads anyone reading or editing the click handling. The field should carry a name that matches what it is. Behaviour must stay exactly the same.

Today `ViewHldr` declares `RelativeLayout linearLayout` and fills it with `findViewById(R.id.layout_main)`. In the bind code, that field gets the click listener, which calls `resetAll()` and then handles selection of the tapped reason. The type and the view id both say "main relative layout", but the name says "linear layout". That is probably left over from an earlier layout. It is only a naming problem: nothing is broken at runtime. I'm renaming it to `mainLayout`, which matches the `layout_main` id and fits the other fields, `mText` and `arrowImage`.

This is a pure rename. I'm not changing the view type, the id, or the listener logic, and not touching the XML layout. The field is declared in a private inner class, so the only uses are the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still want to check that nothing else in the file reads `linearLayout`. No new test is needed. A quick check that tapping a row still selects it and clears the other arrows is enough.